Tapping a page in the flip-animation home layout is supposed to open the linked entry, but the click handler hands the router the adapter's `activity` field. Taps on flip pages should route through the adapter's context so they open the entry like the other animated home layouts.

In the flip-animation click handler, a page click calls YLRouter.Companion.redirectToActivity with flipAnimationPagerAdapter.activity and the tapped YLHomeJSON.Entry. It then shows an error only when the result is a Router.RedirectResult.Error and does nothing further on success. The adapter probably no longer exposes a usable `activity` field and offers a getContext() accessor instead. I need to confirm that on the adapter. I will pass getContext() to the router and leave the rest of the handler as it is. I am not switching to requireContext() on yLHomeFlipAnimationFragment because the adapter is the object that owns the pages.

The mosaic fling listener changes at the same time: its snackbar now calls show(). I should check whether the error branch here also builds a snackbar the same way and fix it if so. A Robolectric test should open the flip layout from a home feed, tap a page, and check two things: the tapped entry's screen opens, and an entry whose redirect fails shows a snackbar.